In a game room's waiting phase, the looping welcome sound is stopped on the last waiting tick, but it can start up again on the ticks that follow while the exception timeout runs. It should stay silent from that point on. It should still play again the next time the room waits, after the room has gone back to LAUNCH.

In the waiting-mode heartbeat, the welcome sound is started and gameWaitingSoundPlaying is set once soundPlay succeeds. That start is probably guarded by the flag being clear. On the tick where gameHeartbitDuration is 1, the code calls soundStop(PLAYER_GAME_WELCOME) and then clears the flag. Any later waiting tick therefore sees a clear flag and starts the loop again. The flag is doing two jobs: "the sound is playing" and "we already handled the sound this round". Clearing it on stop breaks the second job.

I'll keep the flag set on that final tick and clear it only where the room drops back to GAME_MODE_LAUNCH. There are three such paths: the branch that calls GameMode() and then stops the welcome sound, the failed-start else branch that sets LAUNCH and terminates the heartbeat, and the starting-timeout case that falls back to LAUNCH instead of scheduling PLAYING. Every LAUNCH path needs the reset; any I miss leaves the next waiting round silent, so I still need to check for other places that set LAUNCH. A test should cover two things. After the duration-1 tick, further waiting ticks must not call soundPlay. After each return to LAUNCH, a new waiting round must start the sound again.